The mouse listener keeps its own small event class, MouseClick, for queued presses and moves. That duplicates a record type the client already uses for queued input, so every consumer (the widget pass, the menu step, the motion encoder) has to deal with a type used for nothing else. I want mouse events carried in that shared record type, and MouseClick retired. Nothing the player sees should change: the same buttons, the same coordinates and the same event times should reach the same places each tick.

Right now Mouse stores MouseClick objects in two arrays. The event thread fills pending through queue, and it drops anything past QUEUE_SIZE. poll copies pending into a fresh events array, and nextClick hands those out one at a time to the game thread. Each MouseClick holds a button (0 left, 1 right, 2 middle, -1 for a move), an x, a y and, judging by GameTick calling getTime on it, a timestamp. Downstream, client stores the chosen press in MouseClick.current and sends moves to ModelFactory.entries for GameTick to encode.

The record type I want to use is TextInputHandler. It has slots for all four values: pendingState for the button, mValue for x, stateValue for y and timestamp for the time. Readers reach them through getFrame, getMValue, getState and getTimestamp. I will change both arrays, the reallocation in poll and nextClick's return type. Building the record goes into one static helper on Mouse, so the field mapping is written once and documented in one place. I prefer that to adding a constructor to TextInputHandler, which would tie that class to mouse semantics. The time is taken from ClockSource.now(-27580) when the event is queued, not when it is read.

The edge cases stay as they are. A button of -1 still marks a move, the queue still drops events once it is full, and poll still gives the game thread its own array. The risk is mapping mismatch. Every reader has to treat getMValue as x and getState as y. client and MenuInput do that. GameTick's motion encoder takes x from getState and y from getMValue, and that still needs a look against this mapping. MouseClick.current moves to SceneUtil.spriteCache in client, MenuInput and GameTick, and I have to check the rest of the project for any remaining MouseClick references before deleting the class.

A test should queue a left press at a known point and a move, poll, and then check two things. The first is that nextClick returns records whose getFrame, getMValue and getState give back 0, x and y, and -1 for the move. The second is that the timestamps don't go backwards. A press inside a widget's bounds should still set the active target at the same offsets.